The phone test helper can bring the game up and show the main menu, but it cannot get into play, so nothing about building towers, moving the cursor or enemies walking the road can be tested. On Java 9 and later the level files do not load at all when the game runs in the system class loader. A tap also leaves its key held down. I want tests to be able to start a campaign or a death-mode map, move the cursor, build towers, call in a wave and pause play. The rules of play should be covered the same way the menus already are.

Right now `Phone.start` launches the game through `Headless.main` the first time it is called, with the system class loader. `press` only calls `keyPressed` on the canvas. `frames` just sleeps about 80 ms per frame. That is enough for menus, but play needs the shipped map files. From what I understand, `TextLoader` asks the `String` class for its resources. On Java 9 and later that class cannot see the game's files, and on a real phone the phone's class loader serves them. In the tests that path finds nothing, so the maps for levels 100 to 104 never load.

I don't want to change how `TextLoader` looks resources up just for tests. `TextLoader` keeps loaded text in its `cache` map, keyed by the resource name. So before the game starts, I read `/map/map100.txt` through `/map/map104.txt` myself with `Phone.class.getResourceAsStream` and decode each as UTF-8. I put each one into that cache under the same name the game will ask for. This runs only inside the `gameCanvas == null` branch, so it happens once, before `Headless.main`. If a file is missing, the null stream fails straight away, which is better than a level that quietly has no map.

`press` has to become a real tap, with `keyReleased` right after `keyPressed`. Play probably counts how long an arrow is held (there is a `heldFrames` counter) and keeps moving the cursor while it stays down. An unreleased press would then drift the cursor on every frame. A test that wants a held key can still call `keyPressed`, wait, and call `keyReleased` itself. Existing menu tests that tap `FIRE` should not mind the extra release, but they need a run to be sure.

Next come the ways into play. `campaign` goes from the main menu to the mode menu and calls `resetModeMenu` so the selection starts from a known row. Then it confirms twice and waits for `STATE_PLAY`. `deathMode(row)` goes right on the main menu, picks the map row with `DOWN`, and waits the same way. It also has to make the chosen map available for the test and put that state back afterwards, so other tests do not inherit it. `cursorTo` presses the arrows by the difference from the current `cursorColumn` and `cursorRow`, so it never pushes against the map edge. `build` moves there, opens the pad with `FIRE`, picks the kind with up, down, left or right, and confirms. It returns `towers[row][column]`, which is null when the tile is the road or gold is short. That way a test can assert the refusal directly.

`spawn(wave)` is the delicate one. It snapshots the enemy slots, sets `levelIndex` to the wave, and zeroes `toSpawn`, `lastTime` and `endTime` so the countdown ends now. Then it polls for up to 200 rounds of 20 ms for a slot holding a different object than before. Comparing by identity catches a reused slot too. Once an enemy appears, it lets two frames pass so the enemy enters, and presses `LEFT_SOFT` to pause in the in-game menu. That way the test drives `tickAttack` itself without the game thread racing it. If no enemy appears, it returns null rather than hanging.

The tests should check several things. Campaign lands on level 100 with 200 gold and a 16-column map. Death mode on the third row lands on 102 with 240 gold. The cursor clamps at column 15 and the camera follows it. Each tower kind charges its price and gets the right targeting flags. Building on the road or without gold is refused. Upgrade, sell and the info screen also work through the pad. The rules tests use `spawn` to place a walker and a flyer next to each tower and check which ones it hits and its range.